In RemoveBgActivity, the non-null checks and the coroutine scope for the background-removal request go through the unclear helper `r6.d_2` (`m`, `a`). The same work is done elsewhere through other wrappers such as `intrinsics.Intrinsics`. These helpers hide what each call does. The calls should use the standard Kotlin runtime null-check and coroutine-scope APIs directly, so the code reads plainly and matches the rest of the project.

Right now, after encoding the bitmap to Base64, the method calls `d_2.m` on the encoded string, on `originalImageUri` and on `imagePath`. These are probably non-null assertions. It then launches `RemoveBackgroundCoroutine` through `b_2.s` in a scope built by `d_2.a(Dispatchers.IO)`. Nothing in the names says what they do. The same pattern runs through other classes: `PromptHistoryHandler` uses `d_2.p` and `d_2.h0`, and `HistoryViewModel`, `ImageService`, `ExploreMoreActivity`, `FeedbackRepository` and `ImageStorage` use `intrinsics.Intrinsics.createScope`. I want to replace all of them with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`, which state their purpose.

In this file I only swap the calls and the imports. I drop the `r6.d_2` import, and I keep `b_2.s` as the launcher because only the scope argument changes. `base64Image` is still not null-checked before it is passed on, and I leave that as it is. The scope is still a fresh IO scope, not tied to the activity's lifecycle. Ordering matters in the other files, where the `d_2.p(name, value)` and `intrinsics.Intrinsics.checkNotNullParameter(name, value)` forms put the name first. The Kotlin `checkNotNullParameter` takes the value first, so those arguments must be swapped. A test should confirm that a null `originalImageUri` or `imagePath` still fails fast before the coroutine starts, and that the removal request still runs on the IO dispatcher and reports through `RemoveBgCallback2`.